The server tests against the local TLS stub currently disable Conscrypt for the whole class through Robolectric's Conscrypt mode annotation, because the JDK's TLS stack fails to start when Conscrypt is registered as a security provider. This is fragile. The JDK initializes its curve setup once per JVM, so whichever test class touches TLS first decides whether it works for every later class that shares that JVM. I want these tests to talk to the stub reliably regardless of test order. Provider state must be left as it was found. The repeated "wait while idling the main looper" pattern should also be tidied up.

Right now the class carries a Conscrypt mode annotation set to OFF, with a comment saying the JDK's TLS fails to start with Conscrypt as a provider. Each test points the JVM's ProxySelector at the stub server and installs a default SSL socket factory that trusts the stub's certificate. An @After hook puts the old proxy selector and socket factory back. The waits in check() and in the install flow each spell out rule.waitUntil with an inline shadowOf(Looper.getMainLooper()).idle() before testing their condition.

The real problem is the order in which things happen across the JVM. The JDK's TLS code sets up its named curves once per process. If that setup runs while Robolectric's Conscrypt sits first among the providers, it fails, and it stays failed for the rest of the JVM. The annotation only controls what Robolectric does for this class. It does not help if another class has already triggered the JDK's curve setup with Conscrypt in first position, or if that is about to happen. So the fix belongs at the level that actually matters, the java.security.Security provider list, at the moment this class uses TLS.

My plan is to drop the annotation. I take the "Conscrypt" provider out of Security when the test instance is built, using a field initializer so it runs before any rule or test body touches TLS. I keep a reference to the provider. In restore() I put it back with insertProviderAt at position 1, which assumes it was first to begin with. That is the position Robolectric probably gives it, though I should confirm. If Security.getProvider returns null, the field is null and nothing is reinserted, so runs where Conscrypt is absent still work.

One edge case is the order of field initializers relative to the JUnit rules. FreshApp and the compose rule are fields too, but they only run when the test starts, and by then the constructor has already removed the provider. The JDK's TLS may also have been initialized earlier by some other class while Conscrypt was first. This change cannot repair that. The comment should explain the once-per-JVM behaviour so a later reader understands why the removal happens so early. Putting the provider back matters because other test classes in the same JVM may expect Conscrypt to be present.

Separately, I want a small until(ms, done) helper that wraps rule.waitUntil and idles the main looper on each round. Its doc comment should say why the idling is needed: the hub's jobs finish on the main looper, and nothing else runs it during the wait. check() uses it with 120 seconds, and both install waits use it with 60 seconds. The timeouts and conditions stay exactly as they are, and only the duplication goes away.

There is nothing new to test here. The existing ServerTest cases are the check. They should complete their TLS handshakes against the stub whatever the class order. After each test, Security should again list Conscrypt first if it was present before. Running this class after another Robolectric class with Conscrypt enabled is the situation worth exercising.